The home screen tests check only a fresh first launch with no sessions recorded. Nothing covers what a user sees once they have trained. The progress list should show one bar per day, running from the oldest session's day to today. Once today's total squeeze time reaches the daily goal, the label should say "Daily goal reached!" and today's bar should turn purple. A day that falls short should stay light grey. Without a test, a change to how sessions are summed per day, or to how bars are coloured, could break this screen without anyone noticing.

Today the activity test has one case. It launches the home activity on a clean install. It checks the defaults written to preferences, the single stored daily target of 55, the label "Daily target: 1m 50s", and an empty progress adapter. The Room database is built inside that test method, so it cannot be reached before the activity starts. To seed sessions before launch, I move the builder up to a property on the test class. It opens the same "sessions" database the app uses, with main-thread queries allowed. The first test keeps using it for its target check.

The new case inserts two sessions before building the activity. The first is dated yesterday and works out to 30 seconds. The second is dated now and gives 10 × 10 + 5 × 3 = 115 seconds. I pick these numbers to sit on either side of the 110-second goal that the first test's label implies. I put that arithmetic in a comment so the fixture explains itself. Yesterday comes from Calendar minus one day, so the test never depends on a fixed date.

After setup I idle the main looper, because the screen probably loads its data off the main thread. Then I assert the label text. For the bars, the adapter count alone does not show which view holder has which colour. So I measure and lay out the RecyclerView by hand to make it create its holders. Then I read the barFill background as a ColorDrawable and compare it against ContextCompat colours for LightGrey and Purple, at positions 0 and 1. That ordering, oldest first, is part of what I want to pin. It matches the DAO's datesFromOldestSessionTill, which returns days ascending from the oldest session's day. One edge case is a session just after midnight yesterday. Because day bounds come from getStartOfDay and getEndOf, the session still counts toward yesterday. The DAO tests cover those bounds directly, so here I only need one session per day.

I don't know how Robolectric handles the on-disk database between test methods. If the first test ever shares state with this one, its assertion of an empty adapter would catch it. That still needs a look if the runner reuses the application's files between tests.